The arc-throwing projectile is hard to follow because its field and parameter names misdescribe what they hold. The vertical launch speed is called an apex X, the vertical velocity is called velocityX, the landing point and horizontal step carry meaningless "2" suffixes, and the constructor labels its arguments row, column, kind and range when callers actually pass type, damage, rows, columns and direction. The area-effect comments also refer to damage and stun length by the wrong names. I want the names to match what the values mean, with no change to gameplay or to the saved-state format.

Right now ArcMissile computes its flight in fixed point. In the setup step it sets gravity to minus ten, converts the destination to fixed point, picks a horizontal stepSpeed of 13 and derives a travel time from the horizontal distance. It then stores gravity times travel time, scaled by 32768, in a field called apexX. Each tick it moves curX by stepX2 and recomputes a velocityX from apexX and the elapsed time. It then sets curY from startY plus that velocity term plus a gravity-times-elapsed-squared term. So apexX is really the initial vertical velocity, and velocityX is the current vertical velocity. The horizontal motion is just the constant step. targetX2 and targetY2 are the raw destination coordinates, and the end test disables the missile once y reaches targetY2 + 10.

The constructor mislabels its arguments too. It passes row, column, kind, damage and range straight through to the Projectile constructor by position. Other spawners call sibling projectiles with type, a damage value, a byte row count, a column count and a direction in those slots, for example TargetSeeker with shotDamage and (byte) 2, 1, 0. So ArcMissile's labels don't match what it receives. The area cases make the same mistake. Case 43 deals rowOffset / 2 and case 45 deals rowOffset, which is clearly the shot's damage. The stun in case 43 writes 75 into monster.attackInterval, and the Monster code uses that value as the length of a stun or slow countdown.

I'll fix this by renaming only, so behaviour can't drift. apexX becomes launchVelocityY, velocityX becomes velocityY, stepX2 becomes stepX, and targetX2/targetY2 become destX/destY. The constructor parameters become type, damage, rows, columns, direction, in the same order and with the same types. Because the arguments still go to super by position, no caller changes meaning. I considered reordering the parameters or computing the trajectory in a clearer form. Either would touch call sites or the fixed-point arithmetic, and the goal is readability with identical numbers, so I'm not doing either.

The rename has to reach past this file. The damage read depends on the base class exposing the field as damage instead of rowOffset, so Projectile and its other subclasses need a look to confirm they're renamed consistently. Monster's attackInterval becomes effectDuration, which also touches BonusSpawner's stun and the slow and stun countdowns inside Monster. I'm renaming buffed to slowedDown and recoverTimer/checkRecover to fadeTimer/fadeDone at the same time. MonsterSprite's public checkRecover, which only returns activated, becomes isActivated, and the call sites in TargetSeeker, UnitSpawner and GameBoard are updated along with their comments.

The save and load routines are the main edge case. They write and read these fields as consecutive 4-byte ints. I'll keep the order exactly the same and change only the names, so existing saved state still loads into the same meanings. The constructor's destX/destY parameters shadow the fields now, so the assignments must use this. explicitly. Otherwise the fields stay zero and the end check becomes y >= 10.

For tests, I want to pin down a few things. A missile launched left and right of the target should produce the same per-tick x/y sequence as before, and it should disable once y reaches destY + 10. A serialize/deserialize round trip should restore every field, and the byte layout should match the previous layout. Case 43 should deal half the damage, and every monster except typeIds 29 and 32 should end up with effectDuration 75, stunned set and layer 7. Case 45 should deal full damage to each monster in the block.